The notice work-item list has three problems. First, there is no way to limit it to a single work item, so a caller who wants one notice entry gets the whole list for the user. Second, when filtering by several process definitions, an entry is only recognised if it is wrapped in single quotes with no surrounding spaces, so input such as "'A', 'B'" or "A,B" drops rows and puts the page start in the wrong place. Third, when a row's definition is not in the other-process list, the first entry of that list is wrongly tagged with a main process id.

Today both the count query and the page query filter notice assignments by assignee, the notice flag, state and process criteria. An optional work-item OID needs to narrow both queries the same way. If only one of them honours it, the total and the page contents disagree. In each builder I append the WorkItem.OID condition right after the assignee condition and add its index value in the same position. That keeps the order of the bound values in step with the order of the placeholders. When the OID is null, nothing is appended, so existing callers see the same SQL as before.

The multi-process filter splits multiProcessId on commas and compares each raw piece against the row's processDefinitionId wrapped in quotes. Any whitespace after a comma, or an id given without quotes, makes the comparison fail. In the row reader the row is then skipped. In the page-start calculation the matching row is never counted. The comment I am writing says the count path already trims and unquotes entries. I still need to confirm that, and if it holds, the count and the listing currently disagree for the same input. The fix is to normalise each entry, trimming it and removing one surrounding pair of single quotes, and then compare it with the bare id. I use one shared normalisation in both the row reader and the page-start loop so the two cannot drift apart again. The other option, wrapping the row's id in quotes, would keep the whitespace bug. Pushing the whole string into SQL would be a larger change than this needs.

In the sub-process handling, tOtherListIndex starts at 0 and only moves when an entry of the other list equals the row's definition id. When nothing matches, the code still appends "~@~" plus the main process id to entry 0, which corrupts an unrelated entry. It would also fail on an empty list. I start the index at -1 and tag an entry only when the index is non-negative. The loop still picks the last matching entry. I am not changing the break-less scan, because the existing comment says the scan picks the last match.

Edge cases to think through. An entry that is only quotes or is empty after trimming should simply match nothing. An id containing a comma cannot be expressed with this format, and I am leaving that alone. Rows whose processDefinitionId is null compare as not equal, whereas before an entry written as 'null' matched them. I should also check that nothing else reads the other list expecting entry 0 to have been tagged.

Tests should cover these points. Count and page results agree when a work-item OID is given, and both equal exactly that item. Behaviour is unchanged when the OID is null. Multi-process input with spaces, with quotes, and without quotes selects the same rows and the same page start. A row whose definition is absent from the other list leaves every entry of that list untouched, while a present definition still gets the "B~@~A" form.